The hand-kept view injector classes for our activities, fragments and view holders no longer match the ButterKnife version the app uses. They implement an injector interface with instance methods, but this version looks up static inject and reset methods. Views therefore fail to bind or reset. The injectors should work with this ButterKnife again.

Each `$$ViewInjector` class, such as the one for ConfirmationActivity, implements `ButterKnife.Injector<T>` and exposes instance `inject(Finder, T, Object)` and `reset(T)` methods. The ButterKnife in our build probably finds these classes by name and calls static `inject`/`reset` through reflection, and may not provide an `Injector` interface at all. If so, either the build fails or the lookup finds no static method and binding breaks. The fix is to drop the `implements` clause and make both methods static, keeping the signatures and bodies as they are. I am not upgrading the library to match the interface style, because that would ripple through every caller.

The same edit has to go into every injector: Booking, ThreeDSecure, BranchDetail, RentalDetail, the two ViewHolders, Agreement, Checkout and the others. I still need to check that nothing calls these as instances. A test should confirm that inflating each screen fills the fields, and that reset nulls them again.